This confirm listener for the profit/loss notification dialog still calls helpers through unclear short names: `f.o.b.Intrinsics.l`, `f.r.f_2.q`, `AppUtils.editTextIntValue`, and the old `OneButtonDialog` setters. The rest of the project is moving to the standard Kotlin runtime and library names and to renamed `AppUtils` and dialog methods, so this file no longer lines up with them. It should build against those names and read clearly. Its behaviour must not change: the same validation, the same comma stripping, the same numbers, and the same error dialog text and button label.

Today `onClick` reads the profit and loss `EditText`s from the dialog. If either field is null, it calls `Intrinsics.l` with the property name and then throws. Each field must be non-empty, and `AppUtils.editTextIntValue(edit, ",", "", false, 4)` must return more than zero. When both pass, the listener strips commas with `f_2.q(text, ",", "", false, 4)` and parses each value with `Double.parseDouble`. Otherwise it falls through to a `OneButtonDialog` that gets `R.string.incorrect_date` through `setMessage` and `R.string.btn_close` through `setButtonText`. The logic is fine. The problem is the names: `f_2.q` and `Intrinsics.l` say nothing about what they do, and the surrounding code is switching to other names.

The replacements are the real Kotlin entry points. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` covers the null-field guards, and I keep the `throw null` after it as it is. `kotlin.text.StringsKt.replace` covers the comma stripping. For the integer check I use `AppUtils.parseIntInput` with the same arguments. On the dialog I use `setMessageText` and `setPrimaryText`. The same renames appear in the calculate listener and the login observer, so I match those names instead of adding local aliases or wrapper helpers. Wrappers would just keep the opaque spelling alive in a second place.

The one detail to get right is the argument count on `replace`. The old call passed a trailing `4` after `ignoreCase`. I read that as a default-arguments mask, because `ignoreCase` is already given explicitly. The direct `StringsKt.replace` call takes the string, old value, new value and `ignoreCase = false`, with no mask. So the comma stripping stays case-sensitive and literal, and `"1,250"` still becomes `"1250"` before parsing. I keep the integer helper's arguments exactly as they are, including its own trailing `4`, since `parseIntInput` is a project method and its signature should be confirmed rather than guessed.

Beyond this file, `AppUtils` and `OneButtonDialog` have to expose the new method names. That needs a check across the project so that every caller of the old names moves at the same time. Otherwise some file will stop compiling. The comment above the first check still mentions `AppUtils.editTextIntValue`, so that wording needs a look too.

A test should pin down the behaviour, not the names. With either field empty, or with a value that parses to zero or less, confirming should show the error dialog with `incorrect_date` and a `btn_close` button. With values such as `"1,000"` and `"250"`, the parsed profit and loss should be 1000.0 and 250.0, which proves commas are still stripped. The null-field path should still throw, with the property names `edtProfitSetProfitNotiDialog` and `edtLossSetProfitNotiDialog`.